The fans/follow screen no longer builds now that the user list adapter follows the RecyclerView style and has a reshaped listener. The screen should still show fans or follows in its pull-to-refresh list with the fade-in animation. Tapping follow while signed out should still ask the user to log in.

Right now FansFollowFragment hands userAdapter straight to AlphaInAnimationAdapter and registers a UserListAdapter.UserAdapterListener through setUserAdapterListener. UserListAdapter now extends FansFollowAdapter, which appears to be a RecyclerView-style adapter because it uses view holders and data observers. So it is no longer a ListView adapter that the animation wrapper can take. Its listener is now OnAdapterListener, which has onFollowed and onUnfollowed alongside onLoginRequired. I could move the fragment to a RecyclerView, but the pull-to-refresh view, listView and the animation library are all built for ListView, and BaseListFragment probably is too. Rewriting all of that is far larger than bridging. I will hand the animation wrapper the BaseAdapter view that asListAdapter gives.

For the listener, onLoginRequired keeps calling accountManager.setActivity and login. This screen has nothing extra to do on follow or unfollow, so those bodies stay empty. The bridge needs data notifications from the adapter to reach the ListView, and it needs recycled convertViews to carry their holder tag. A test should check that rows appear and refresh after a pull-up load. It should also check that tapping follow while signed out triggers login.